The shared base classes for screens have renamed their helpers for showing and hiding the error, empty and loading states. SaleLinkListFragment still calls the old names, so it no longer matches the base class. It needs to use the current helpers so it compiles again, while the sale-link list keeps its existing error and empty behaviour on load and load-more.

SaleLinkListFragment calls hideErrorView and hideEmptyView at the start of both loadLinks and loadMoreLinks, and it calls showErrorView in each callback's non-success branch. PetBaseFragment now probably exposes these as hideErrorLayout, hideEmptyLayout and showErrorLayout, the same names TopicListFragment is moving to. So I only swap each call to the new name and leave the control flow alone. In both callbacks, swipeRefresh.setRefreshing(false) still runs on every outcome. I checked whether to mirror the showProgress/dismissProgress pairing that TopicListFragment gains, but this fragment's visible code has no showLoadingView call, so adding progress handling here would change behaviour and falls outside the rename.

I still need to search the project for any remaining callers of the old names. Other fragments and activities (EmailSignUpActivity is changing from showError to setRightText) are being handled separately. There is no new logic to test. A successful build is the main check, along with a manual run of both load paths on a network failure to confirm the error layout appears and the spinner stops.